The bow/crossbow use-tick handler works out "how many ticks the player has been drawing" twice: once for the bow procs and again, written inline, for the Infinity Pocket crossbow check. The two copies could drift apart and make bow and crossbow procs fire on different notions of draw progress. I want one shared definition for both weapon types, with no change to when any proc fires.

Right now the handler leaves early unless the item is a bow or crossbow. Inside the `isBow` branch it computes `elapsed` as the item's full use duration (`m_8105_`) minus `event.getDuration()`, and the Quickhand proc on draw start keys off `elapsed == 0`. The crossbow Infinity Pocket check below repeats that subtraction inline and compares it with `CrossbowItem.m_40939_(item)`. Same quantity, two spellings, and the comment explaining what "elapsed" means only sits next to the bow copy. If someone later changes how elapsed is measured, they will probably update only one of them.

I'll compute `elapsed` once, right after the early return, and move the explanatory comment up with it. The bow branch keeps using it unchanged, and the crossbow condition becomes `isCrossbow && elapsed >= CrossbowItem.m_40939_(item)`. The shared "infinity_pocket" cooldown key with 240 ticks and the `Stacks.add` arguments stay exactly as they are. The value is still read from the event at the same point, so any duration adjustments made elsewhere affect it just as before. A test should confirm that the bow proc still fires only on the first use tick, that the crossbow proc fires once the crossbow is fully charged and not before, and that both still share one cooldown.